Branch SDK integration doesn't build cleanly or behave reliably. The init callback assumes referring params are always present and calls `has()` on them unconditionally. Branch can deliver no params, which could crash app startup. The callback should tolerate missing params and still log the false flags.

Today `BranchInitCallback.onInitFinished` declares `referringParams` as a non-null `JSONObject`. When there is no error, it calls `has()` and `getBoolean()` on it for `+clicked_branch_link` and `+is_first_session`. Because `BranchReferralInitListener` is a Java interface, Branch can probably hand us null here. Kotlin's non-null parameter check would then throw before the body runs. I'll make the parameter `JSONObject?` and guard each `has()` check with a null test. Inside each branch the smart cast keeps `getBoolean` calls unchanged. The `has()`-before-`getBoolean` order stays, since `getBoolean` throws for missing keys.

I'm keeping the per-key guards rather than returning early, so the existing structure stays the same. Alongside this, the sharing code in `NavigationFragment` moves to the readable Branch API names (`BranchUniversalObject`, `LinkProperties`, `ShareSheetStyle`). Those calls still need a look against the SDK version we compile with. A test should call the callback with null params and a null error and expect no crash. It should also check that the logs fire when a key is present and false.